The wrong-question and collection bean is a poor fit for the API data. Its counts are strings, not numbers, and each question entry is empty. Screens cannot read a question's id, chapter, creation time or wrong count. I want the bean to carry typed counts and usable per-question data.

Right now QuestionWrongOrCollectionBean holds new_count and all_count as String, and its getters return String. The nested qustion class is an empty Serializable shell. A list of wrong or collected questions therefore deserializes into objects with no readable data, and anything that wants the totals has to parse text. The server probably sends these counts as numbers. Other beans in the project are being moved the same way, from string ids and counts to int, so this one should follow. I'm making both counts int. I'm also filling qustion with count, drive_examination_questions_id, drive_chapters_id and a String create_time, each with a getter, plus setCount so a screen can adjust the wrong count locally.

I'm keeping the odd class name qustion. Renaming it would ripple into every caller. Callers of getNew_count and getAll_count that concatenate or parse strings will need a look. Note that an absent numeric field will now read as 0, not null. A test should check that numeric JSON fills all these fields and that the list of entries deserializes correctly.